The two-factor verification screen checks the entered code in more than one place, through a shared validator object that is called in inconsistent ways. The verify button and the focus-loss error should both apply the same six-digit code check. That way the inline error and the submit gating cannot drift apart.

Today VerifyClickHandler gates the verify action on VerificationCodeValidator.isValid(verificationCodeState.value). The focus-loss check in FocusLostValidator calls VerificationCodeValidator.isValidCode(verificationCode) instead. Having two entry points on the same validator invites divergence, so the button and the inline error could disagree about one code. The registration compose module is also being reshaped in the same pass: VerificationErrorContent moves there, and ProgressView gives way to LoadingOverlay. So I replace both call sites with the isSixDigitCode extension on the code string from that package, rather than keep the validator object. Calling it directly on verificationCodeState.value reads more naturally.

The rest of invoke is unchanged. On a valid code it clears inlineCodeErrorState, and the analytics guard on type and analyticsPayload stays as it was. Any other callers of the old validator probably need a look. Tests should confirm that a six-digit code passes in both handlers. They should also cover what happens to short codes, long codes, non-digits and an empty value, and check that the click handler and FocusLostValidator agree on each.